HorizontalRecycleViewPager reads its edgePadding attribute by a hard-coded position in the styleable instead of by the attribute's name. If the styleable ever gains or reorders entries, the padding silently reads the wrong value. It should read the attribute by name, as the rest of the codebase is being tidied to do.

Right now initLayout obtains the HorizontalRecycleViewPager styleable and calls getDimension(0, 0F), and a comment explains that index 0 is the first entry. That only holds while edgePadding stays first in the declare-styleable. The generated R.styleable.HorizontalRecycleViewPager_edgePadding index names the attribute directly, so I'll use it. The comment about defaulting to 0 when the attribute is missing still applies. The index comment becomes stale, so I'll trim it. The attrs-null path is unchanged because the let block is skipped, and recycle() still runs.

While I'm here, the temporary linearLayoutManager variable does nothing, so I'll assign the LinearLayoutManager straight to layoutManager. It is still HORIZONTAL and not reversed, and PagerSnapHelper still attaches afterwards. A test should inflate the view with an edgePadding value and check that edgePadding matches it, and that the value defaults to 0 when the attribute is absent.